Two things go wrong when linking a YouTube account from the live screen. If the user taps the YouTube login before the sign-in has finished preparing, the browser sign-in never opens, so the tap is silently lost. And if the user refuses access in the browser, the live still behaves as if the account were linked. An early tap should still open the sign-in once preparation completes, and a refused sign-in should leave the live unlinked. Both need regression tests so they stay fixed.

The login flow in AuthManager goes init, initAuthService, ensureRegistered, then startAuthorization. All of these run in order on one single-thread executor. AuthorizeTask opens the authReady latch once the custom tab intent is built, and awaitAndStartAuthIntent blocks on that latch before it launches the browser. Today startAuthorization replaces authReady for each request. So when the tap comes before preparation is done, the waiter can hold a latch that nothing will open. Probably worse, AuthorizeTask sits on the same executor queue behind the blocked waiter and can never run. An interrupt is only logged, and the intent is still started.

I will take AuthorizeTask off the executor. I will also create the new latch in initAuthService, so a login queued behind it always waits on the latch of the current run. An interrupt will end the wait without starting the intent. I prefer this to keeping the latch in startAuthorization. That placement is what lets a waiter see a stale latch, and simply moving the await would not stop AuthorizeTask from being starved behind it.

For the refusal, the authorized flag is set on any non-cancelled activity result. AppAuth reports a browser refusal as RESULT_OK with an error extra, so the flag gets set anyway. It should be set only when the result carries an authorization code, or when the state already holds tokens.

The first test should pin down ordering. It holds the monitor of the AuthStateStore instance while building the activity and tapping the login. This relies on preparation probably synchronizing on that store, which I still need to check. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until an activity has been started for result. It asserts that one was started, then approves the sign-in and asserts isLoggedIn. The second test clicks login and drains the executor. It feeds back the ACCESS_DENIED intent with RESULT_OK on the started auth request, idles the looper, and asserts that the user is not logged in.